The settings classes build their PROPERTIES arrays by passing class objects, property names and hand-written JVM getter signature strings to a helper. These strings are fragile and drift silently from the real properties. Each property should be referenced directly, so renames and type changes are checked by the compiler.

AudioOverlaySettings currently fills PROPERTIES with three PropertyReferences.property calls from com.walletconnect. Each call repeats AudioOverlaySettings::class.java, a name string such as "audioOverlay", and a getter descriptor such as "getStartInNanoseconds()J", plus a trailing 0. Nothing ties those strings to the declared properties, so a rename or type change compiles fine and only fails at runtime. Kotlin's unbound property references (AudioOverlaySettings::audioOverlay and the others) give the same metadata with compile-time checking. I prefer them over keeping the helper with tidier strings, and once they are in place the import is unused and can go.

The same rewrite applies across the other settings classes, such as BackgroundRemovalSettings, AssetConfig, BrushSettings and CameraSettings. The array's element type now comes from inference over the references, so whatever reads PROPERTIES needs a look to confirm it accepts KProperty1 values. I keep the order the same, since index-based lookups probably depend on it. A test should check that PROPERTIES names audioOverlay, startInNanoseconds and audioLevelValue in that order.